The abstract binding classes in app.binding, such as CardBinding, can't be inflated on their own. Callers need a concrete generated binding or a manual inflate call with the right layout. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, tied to its layout. Then fragments and adapters can create it directly.

Today CardBinding only declares its view fields and a constructor that assigns title, verified and cardContainer. Nothing ties the class to a layout, so code that wants a CardBinding has to know the layout id and call into ViewDataBinding itself. I'll add a static inflate with the usual generated signature: a non-null LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_search_gender and a null binding component. I'm matching the usual generated form instead of passing through DataBindingUtil, so the class reads like the standard generated API. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R.

The same method goes on the sibling bindings, each with its own layout. WebViewBinding is concrete and gets one as well. The layout name doesn't obviously match "Card", so I still need to check it. A test should inflate with a null root and attachToRoot false and confirm the result is a CardBinding whose cardContainer, title and verified are not null.